The chat command that freezes a player for a set number of seconds works, but its code is hard to read. Parameter and local names are generic or inconsistent: the sender is spelled differently from one method to the next, the argument array is called "astring", and the server and the matched player have clumsy names. The sibling admin commands share the same pattern. Please give these classes clear, consistent names so they read alike and are easier to review and maintain. Nothing a player or admin sees should change: the same messages, limits, permissions and targeting behaviour as today.

Right now the freeze command's execute method takes `iCommandSender` and `astring`. It grabs the server into `minecraftserver`, reads a name and an integer time from the array, and clamps the time so 2 becomes 5 and 90 becomes 60. If the name is "exampleadmin" it swaps in the sender's own name. It then walks every world's player list, using a loop variable `eplayermp`, until it finds a matching name. On a match it freezes that player, tells both sides the clamped time, and breaks. Other paths send a not-found reply or a syntax reply. The permission method takes the same sender and checks it against the server's op list.

The trouble is only in the names. The usage method calls its parameter `icommandsender`, while the execute, permission and tab-completion methods call it `iCommandSender`. `compareTo` takes `arg0`. The last method takes `astring` and `i`. None of these say what the value is. The method names themselves are unclear identifiers that have to stay as they are because they override the interface, which makes the parameter and local names the only readable hint at what each method handles.

I'll do a straight rename. The sender becomes `sender` everywhere and the argument array becomes `args`. The server becomes `server` and the matched player becomes `player`. `compareTo` takes `other`, and the index parameter becomes `index`. I'm deliberately not touching control flow, messages, the clamp, or the unused `chat` locals in the reply branches. Changing any of that would turn a review that should be trivial into one about behaviour. Restructuring is a separate piece of work.

A few things need checking before I commit to these names. Parameter names don't take part in overriding, so the interface contract is unaffected. The new local `server` sits next to the loop variable `serv` and the list element `p`. They are distinct identifiers, so nothing shadows anything. I still want to look at the class itself to confirm there's no field called `server` or `player` that the new locals would hide. Probably there isn't, but it's a quick check. The string literals must stay byte-for-byte the same, including "Freezing … for … seconds." and "No player named … is online.".

The sibling commands follow the same template. That includes the bee swarm, the Ender Tot spawner, the infinite-magic command and probably others. They get the identical renames, so all of them read the same way: `sender`, `args`, `server`, `player`, `other`. Their logic differs in ways I'm leaving alone. For example, the bee and tot searches don't stop at the first match, and their clamps are different. This pass is about naming only, and I'll keep it from sliding into anything else.

Since nothing should change at runtime, tests should lock in the behaviour that exists now. A freeze with 90 reports 60 seconds and one with 2 reports 5. Missing arguments or a non-numeric time give the syntax reply. An unknown name gives the not-found reply, which names the sender when "exampleadmin" was used. A match messages both the sender and the target and stops searching. The permission check should still defer to the server's op list for the sender's name. If those pass both before and after the change, the rename is proven harmless.